Several request builders in the account request code declare their StringBuffer as null and only create it a few lines later. Nothing breaks today, but the pattern looks like a possible null dereference, invites static-analysis warnings, and obscures the flow of the method. The ask is to tidy these builders in all six methods that do this, including the login, register and device-related ones, so that each buffer is ready when it is declared. The request strings these methods produce and their behaviour on bad input must stay exactly the same.

Each of these anonymous makeRequestParams overrides declares a StringBuffer set to null and creates it later. In some, the creation comes right after the declaration. In others it comes only after a try/catch that URL-encodes values such as the telephone or app name and swallows any exception. In the register builder it comes after the user, dynamic code and app name are read but before the appName branch. Nothing reads or appends to sb before it is created, so every path already ends up with a fresh, empty buffer. The null start serves no purpose and only makes a reader or an analyzer wonder whether a path exists where sb is used while null.

The simplest fix is to create the buffer at its declaration and drop the later assignment. I could instead move the declaration down to where it is first assigned. However, several of these methods already declare sb at the top next to the other locals, and some are used inside conditional blocks. Keeping the declaration where it is and giving it its value there changes the least. Where the null declaration and the assignment already sit on adjacent lines, I merge them into one statement.

The order of operations matters only if something between the old declaration and the old assignment could touch sb. In the parts I am changing, the intervening code only reads from the user entity and session and encodes strings, and those try blocks swallow exceptions. Creating the buffer a little earlier therefore has no visible effect. An exception in the encoding step still falls through to the same appends. I leave the empty catch blocks as they are, since changing error handling is outside this cleanup. Other request classes probably repeat the same pattern and may deserve the same treatment, but that needs a separate look.

A test should pin down that each builder's output string is unchanged. For given user, session and device values it should produce the same request_token and other parameters in the same order. It should also cover the path where encoding throws, so the output still gets built from the unencoded or default values.